The splash screen is out of step with the rest of the app. On a fresh launch it asks for permissions straight away instead of first showing the protocol/agreement dialog, and it still refers to the launch-status holder in its old helper package. It needs to compile again and follow the intended first-launch order.

In the first-launch branch, `SplashActivity` records `startTime` and creates the `HomeKeyReceiver`. It then calls `requestPermissions(getHostActivity(), permissionCallback)` on the splash view model, so the first thing a new user sees is a permission prompt. The launch-status holder is imported from `weather.helper`. `AppViewModel`, however, now imports `LaunchStatusHolder` from `weather.common`, so the helper import probably no longer resolves. I'll switch the import to the common package rather than keep a duplicate in helper, so there is a single holder.

For the flow, I'll route the first-launch branch through the view model's protocol-dialog entry, `showProtocolDialog`, and pass the same host activity and `permissionCallback`. The permission step should still happen after the user accepts, and it should still report through that callback. I still need to confirm that `showProtocolDialog` actually continues into the permission request.

The other branch, taken when `keyPermissionsHandled` is already set, stays as it is. Returning users should not see the dialog again.

`getHostActivity()` now comes from `AacBaseActivity`, which is no longer generic, so the non-generic superclass call should match.

A test should pin down three things. A first launch shows the protocol dialog before any permission request. Accepting it still invokes `permissionCallback`. A relaunch with permissions handled skips the dialog.